The email detail view contract no longer matches what the compose and detail screens do. Its attachments and recipient lists are loosely typed as plain objects and strings, and it reports uploads as a bare flag and url. It has no way to report timed sending or to close the screen. The contract should use typed contact and file entities and cover these flows, so the screens and presenter agree again.

Today EmailDetailView passes attachments as List<Object> and recipients, CC and BCC as List<String>. It reports uploads through showUploadResult(boolean, String), even though showUploadedFile already carries the whole UploadFileBean. Callers deal in EmailContactInfoVO and UploadFileBean objects, so string lists throw away the contact data, and Object lists force casts at the call site. The upload flag-and-url method duplicates the bean path and probably has no real use left. What is missing is a hook for turning timed sending on or off with its display time, and a way for the presenter to close the screen. I am retyping showAttachments to List<UploadFileBean>. I am replacing showRecipients, showCc and showBcc with addToContacts, addCcContacts and addBccContacts, each taking List<EmailContactInfoVO>. The "add" names say that the lists are appended to the existing recipients, not shown in their place.

I am also dropping showUploadResult in favour of onTimingChanged(boolean isTiming, String timing), and adding close(). Every implementer of this interface has to change with it. At least the activity behind it needs a look, and so does every presenter call to the old methods, since those calls will stop compiling. The timing string probably means something only when isTiming is true. A test should check that contacts from each list land in the right field, whether To, CC or BCC, and that switching timing off clears the shown time.